The activity calls the VPN core's profile and launch helpers through classes named `s` and `v`, with methods such as `b`, `e` and `a`. Nobody reading the connect or disconnect paths can tell what these calls do. This is worse because `s.b` means two different things depending on its arguments. Two methods also declare local variables named `s` that hide the imported class. Please give these helpers descriptive names for what they do: saving a profile, marking the connected profile, clearing it on disconnect, and starting the tunnel. Every call site should keep its current behaviour, so the VPN flow can be maintained safely.

Today the activity talks to the core package through `s` and `v`, and it is unclear what either name stands for. The call sites show what the methods do. In `onDisconnectConfirmed` and in the destroy path (taken when `w.b()` is not "CONNECTED"), `s.b(this)` runs just before `vpnService.stopVPN`, so it clears the remembered connected profile. In the server-selection callback, `s.b(MainActivity.this, profile)` runs right before `profile.checkProfile`, so it persists the profile. In the permission result handler, `s.e(this, vpnProfile)` records the profile as connected inside a try that reports failures to crashlytics. After that, `v.a(vpnProfile, getBaseContext())` launches the tunnel whether or not the try failed.

The core problem is the overload on `s.b`. One name covers two unrelated actions, one that forgets the connected profile and one that saves a profile. At a glance the disconnect path and the save path look like they share an operation. I want the class to become `ProfileManager`, with `saveProfile`, `setConnectedVpnProfile` and `setConnectedVpnProfileDisconnected`. The launcher class becomes `VPNLaunchHelper` with `startOpenVpn`. Separate names for the two `b` overloads remove the ambiguity without touching behaviour. I considered adding thin wrapper methods in the activity and leaving the core classes alone, but that hides the meaning in one file only. Other users of `s` and `v` would still see the opaque names, so renaming at the source is better. `w` and the crashlytics helper are also opaque, but I leave them for now to keep this change focused on profile and launch handling.

Two methods shadow the imported `s` with locals. `initShareDialog` has a `RelativeLayout s`, and the server-list loop has a `ServerInfo s` for the placeholder added when `i % 7 == 0`. Once the import is renamed the shadowing no longer conflicts. Still, a local named `s` next to `ProfileManager` calls reads poorly. I rename them to `shareLayout` and `placeholder` and drop the comments that only explained the shadowing. The placeholder logic stays as it is: it creates a new `ServerInfo`, calls `setSelected(true)`, and adds it to `servers`.

The rename has to happen in the core classes themselves and at every other caller in the project. I still need to search for remaining uses of `s.` and `v.` outside this activity, including services, receivers and any reflection or string references. Otherwise the build breaks or, worse, a reflective lookup fails at runtime. Argument order also matters. `startOpenVpn` keeps the profile first and the context second, as `v.a` had them. `setConnectedVpnProfile` keeps the context first.

No behaviour should change, so tests should pin down ordering and effects rather than the new names. On disconnect, the connected profile is cleared even when `vpnService` is null. After a successful permission result, the profile is marked connected and the tunnel start still runs if marking throws. Selecting a server persists the profile before `vpnProfile` is assigned and the permission flow begins. A server-list test can confirm that a selected placeholder still follows each entry where `i % 7 == 0`.